The cast media-queue wrapper no longer fits the reworked cast message channel interface. That interface now expects item lookup in continuation-passing form, so it can be called from Java as well as Kotlin, instead of as a suspend member the wrapper overrides. The wrapper should provide that form, and Kotlin callers should still get a plain suspending lookup that yields null when the queue has no such item. Queue access should also run on the main dispatcher. The queue callback overrides should match the Cast SDK's non-null array parameters. The class drops its "Default" prefix.

Right now `DefaultMediaQueueWrapper` implements `CastMessageChannel` by overriding a suspending `getItemAtIndex(index)`. That method runs inside `withContext(scopeProvider.dispatchers.default)`. It returns the item straight away if `mediaQueue.getItemAtIndex` already has it. Otherwise it waits until `itemsUpdatedAtIndexes` reports the index, which sends on a channel from `scope.launch` because Cast callbacks cannot suspend. The channel interface now declares the lookup as a plain function taking an offset and a `Continuation`, so the suspend override no longer lines up with anything. The same reshaping is happening to the thumbnail loader, which is useful to follow for consistency.

I don't want to copy the waiting logic into a hand-written continuation state machine. I keep `getItemAtIndex` as an ordinary suspend member with an explicit `MediaQueueItem?` return type. The continuation-passing override wraps it in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns the value directly when nothing suspends, or the suspended marker otherwise. This is the same bridge the thumbnail loader uses. For Kotlin callers I add a top-level suspend extension on `CastMessageChannel`. It goes the other way through `suspendCoroutineUninterceptedOrReturn`, so call sites still read as a normal suspending call. I also move the work onto `dispatchers.mainScope`. The Cast `MediaQueue` is probably meant to be touched from the main thread, and the default dispatcher is a likely source of trouble.

The awkward part is nullability. The interface continuation is typed `Continuation<in MediaQueueItem>`, but the lookup can produce null. I cast it to `Continuation<MediaQueueItem?>` under `@Suppress("UNCHECKED_CAST")`, and the extension declares a nullable result so Kotlin callers must handle absence. A Java caller through the raw interface could still receive null despite the declared type, so that contract needs a look. Cancellation should still work because the caller's continuation carries its context into `withContext`. Closing the wrapper should still end waiting receives, as the close documentation describes.

Alongside this, `itemsRemovedAtIndexes` and `itemsUpdatedAtIndexes` take non-null `IntArray` to match the SDK callback signatures. Every reference to the old class name and every call through the interface's old suspend member probably needs updating to the new name and the extension. Tests should pin down four cases: an item already present comes back without suspending; a missing item suspends and resumes once `itemsUpdatedAtIndexes` reports that index; the null result reaches the extension's caller intact; and the lookup runs on the main dispatcher.